In SauvePneu, the local that counts duplicate-serial retry attempts is named vWD_gnTempo750. That name says nothing about its job, and the gn prefix makes it read like a global. Anyone maintaining the retry loop has to work out from context that it is a local attempt counter. I want it named for what it does, consistent with the similar renames of opaque locals elsewhere in the project, with no change in behaviour.

Today, when hAjoute on fi_stock fails with herreurDoublon and vWD_pJamaisRoule equals 1, SauvePneu sets vWD_gnTempo750 to 1. It then loops while the duplicate error persists and the counter is below 2500. Each pass builds a new matricule from fWD_retourneMatricule plus the position suffix formatted "02d", retries the add, and increments the counter. After the loop, if the counter is at or above 2500, the method shows "Doublons dans pneus généric" and returns false. The variable is only a local WDEntier4 used as that attempt counter, yet its name looks like a temporary global. I'll rename it vWD_nEssai, with the n for a numeric local and Essai for an attempt, matching the French naming around it.

This is a pure rename. I'll change the declaration, the setValeur(1), the opInf(2500) loop test, the opInc, and the opSupEgal(2500) check together. The starting value of 1, the bound, the comparison operators, the non-short-circuit & in the loop condition and the error message all stay exactly as they are. I'll leave the comment about at most 2499 attempts untouched because it stays accurate. I considered also reworking the loop, but that would mix behaviour changes into a naming cleanup. Before finishing, I still need to confirm nothing else in the class refers to vWD_gnTempo750. A regression check should pin down that a persistent duplicate still gives up at the same point with the same message, and that a retry which succeeds still saves.